In the post activity's image-picking code, the two places that build thumbnail previews use cryptic local names: vv for the new ImageView and ps for its layout parameters. Anyone reading or maintaining this code has to work out what those names mean, and the same terse pattern appears twice. I'd like the locals in both thumbnail-building blocks renamed so they say what they hold. This is a readability cleanup only. Thumbnail size, margins, insertion order, hiding of the fourth child and the images shown must all stay exactly as they are.

Right now both branches do the same thing. The first handles a bitmap already scaled with BitmapUtils.scaleBitmap to 200 by 200, and the second handles pickedBitmap. Each creates an ImageView named vv from the application context and a LinearLayout.LayoutParams named ps of 120 by 120 with margins of 10, 0, 10, 0. It applies the params, inserts the view into imageContainer at index 0, and sets the bitmap. Both branches also hide the child at index 3 when the child count is 4. The existing comments explain the sizing and ordering well, but the names vv and ps carry no meaning, so the reader has to keep the comments and the code side by side.

I'm renaming vv to thumbnail and ps to params in both blocks. These are plain local renames. Each block declares its own locals, so the names don't clash between branches, and because they are in separate scopes I can use the same new names in both. I considered pulling the duplicated construction into a helper method, which the repetition suggests. I'm holding off on that to keep this change purely cosmetic: the two branches order things differently. The first sets the bitmap after the hide check, while the second sets it before, and the second reads the SD card path between the insert and the hide check. Merging them would need a closer look at whether that ordering matters.

Nothing outside these blocks refers to these locals, so no other code needs to change. Behaviour has to stay identical, so there is nothing new to test. A quick manual check that picking images still shows 120 by 120 thumbnails, newest first, with the fourth child hidden, is enough to confirm the rename didn't slip.